Editing games in the admin date table misbehaves in two ways. Deactivating a game sends the server a record that already shows the game as inactive, rather than the game as it was. The date and time duplicate checks look at the raw input, but the stored value is cut to five characters. So an entry like "12.345" can slip past a duplicate "12.34". Both should behave consistently.

On deactivation, the checkbox handler greys the labels and sets newValue to 0. It also writes "active" = 0 into clubGame before calling sendEditDataToServer(3, newValue). The comment says only deactivation updates clubGame locally, but not whether that update is meant to follow the request. sendEditDataToServer probably builds its payload from clubGame, though I still need to confirm that. If it does, the server receives an already-changed game. I'll keep the send first and apply the local update afterwards, guarded by newValue == 0, so activation requests still leave clubGame untouched. I won't restructure the send itself, because the activation path depends on the same call.

In the date and time input listeners, isDuplicate receives the full text. A few lines later the input is cut to 5 characters, e.g. "12.345" becomes "12.34". The check therefore compares a different string from the one that would be stored, and duplicates slip through. I'll pass the same cut, the first five characters when text is longer than 5, into isDuplicate for both the date and the time fields. Inputs of five characters or fewer behave as before.

Tests should cover three things. A six-character date or time whose first five characters match an existing row must trigger errClubs(5). Activation requests must still leave clubGame's "active" unchanged. A deactivation must still set "active" to 0 in clubGame.